The agent test for the stream server's HTTP calls only checks that the report names the segment and carries status 200 and a response size. It never checks the reported duration. That matters because this test class instruments the agent's own package, and the agent's timings may therefore come from Robolectric's paused clock rather than real time. The test should run the agent with its real clock, make the media host answer slowly, and confirm that the reported call records status 200 and a duration at least as long as that delay.

Today `AgentTest` uses `instrumentedPackages = "com.pelrovo.agent"`. The class doc says the only reason for that setting is to give the class its own sandbox, so the agent's static state starts fresh with the app. A side effect is that Robolectric instruments the agent's classes, and it probably redirects their system clock calls to its own controlled clock. Any duration the agent measures around a network call would then come out near zero, whatever the real latency. The current stream-server test can't catch this. It only looks for "media/101-0.ts" (after un-escaping slashes), "statusCode":200 and a "responseSize" key.

I still need a config of my own, so I'll keep the sandbox separation and point `instrumentedPackages` at the app package, `com.talrivel.zhuoyue.app`, which leaves the agent uninstrumented and its clock real. I'll update the doc comment to say so. Turning clock shadowing off some other way would touch shared config. This way stays inside this class. I still need to check that instrumenting the app package doesn't disturb the screens test or the other tests in the class.

For the assertion I'll make the media host take 300 ms to send the segment, using the backend media's segment delay, set before the player connects. Then I'll pull the matching call out of the report with a regex: a "GET …/101-0.ts" name, then the first "duration" and "statusCode" after it, matched non-greedily. This assumes the agent serialises the name before duration and duration before statusCode. That still needs confirming, or the match fails. Escaped slashes still match, because "\/101-0.ts" contains "/101-0.ts". The test should pin down status "200" and a duration of at least 300. There is no upper bound, because real timing varies. The wait condition only needs "101-0.ts" to appear. I'm dropping the responseSize check, since the point here is timing. It is worth checking whether the media delay persists into later tests.